The handlers that drive the privacy-policy and user-agreement dialog have names that say nothing about what they do. In WelcomeActivity the handler is called yxzcmHandler, and in MainActivity it is called adHandler. The PrivacyDialog field in MainActivity is called adHelper, even though it has nothing to do with ads. Anyone who reads the network-fetch callbacks in PrivacyDialog cannot tell that they are updating the privacy dialog's state. I want consistent names that make the privacy purpose obvious, with no change in behaviour.

PrivacyDialog has two fetch flows. One is used from WelcomeActivity (through uiinstance) and the other from MainActivity (through MainActivity.instance). Each one reports its outcome by sending a Message whose arg1 is 2, 3 or 4. Judging by the MainActivity handler, 2 means the network failed, 3 means the text should be shown with agree and cancel buttons, and 4 means the text should be shown with the agree layout. The receivers are yxzcmHandler and adHandler. Neither name describes this job, and "ad" is actively misleading because the handler only updates the privacy dialog's views.

I will give both handlers the same name, privacyHandler, so the call sites in both fetch flows in PrivacyDialog read the same way even though they point at different activities. I will also rename MainActivity's adHelper field to privacyDialog. I could add a shared interface or pass a single handler into PrivacyDialog, but that changes structure, and a plain rename is all that is needed here. The arg1 values and the message construction stay exactly as they are.

There are eight sendMessage calls in PrivacyDialog, and each must point at the renamed fields, or the code will not compile. PrivacyTest reaches main.adHelper directly, so it has to move to main.privacyDialog. Other references to these fields elsewhere in the project still need a check. While I'm in MainActivity, I'll remove the dead code in the connectivity receiver: the unused wifi-state branch, the unused ConnectivityManager lookup, the redundant NetworkInfo cast, and the DisplayMetrics import. Tests should continue to confirm that opening the menu item shows the dialog with the agree layout visible and the buttons hidden. They should also confirm that showPrivacyDialogFromMain does not set "ysxy".